When a journey is followed, the device's distance to a leg of the route that runs due east–west comes out in degrees of latitude, while every other leg gives metres. Device matching to the nearest leg is therefore badly skewed for level legs. The distance should be in metres whatever the leg's direction, and a test should guard this.

In MathUtil's segment-distance code there is a special branch for legs whose two ends share a latitude, within MathUtil.epsilon. It places q at the middle latitude of the leg and at the device's own longitude. It then takes the perpendicular distance as the absolute difference in latitude between q and p. That is a raw degree value, about 0.01 for a 1.1 km offset. The sloped-leg branch does not work this way, so a level leg looks almost zero distance away and wins the nearest-leg comparison. The same fault is in the LatLng overload.

Since q shares p's longitude, the gap between them runs north–south. Passing it to distanceBetween, or to distanceBetweenLatLng for LatLng, gives metres with no new code. I will fix both overloads the same way.

A test in PlanTripActivityTest builds a leg at latitude 3.15 from longitude 101.69 to 101.70, with the device 0.01° north of its middle. It checks that distanceToSegment returns between 1000 and 1200 metres. A result in degrees would fail that bound.